The time-off apply screen's view model no longer matches the code around it. The view data, UI mapper, error parser, date picker configuration, apply utilities and view state now use different names. The user, leave-policy and leave-request use cases now take explicit parameters. As a result, the apply screen no longer builds.

Bring the view model back in line so the screen loads, computes leave days, shows errors and handles attachments as before. Leave requests should be fetched from remote when the screen's arguments ask for it. Notify-users analytics should record only the delete-notifier and custom-email interactions, not every bottom-sheet event.

Today the view model builds and copies `TimeOffApplyViewData` using fields the data class no longer has. Examples are `loadingState`, `completeEntireTOError`, `timeOffTypeError`, `noteErrorMsg`, `leaveUnitsDouble`, `overflowUnitsDouble`, `totalAppliedDaysInt`, `mandateNote`, `allowAttachment`, `declineMeetings` and `shouldExpandPartialDayPlan`. The mapper already constructs the view data with `leaveType`, `note`, `isMandateNotes`, `isAllowAttachment`, `isMandateAttachment`, `isDeclineMeetingsSelected` and similar names. The renderer reads `timeOffPeriodError`, `leaveTypeError` and `noteError`. The view model is the piece left behind, so I rename each copy argument to match.

For the compute-leave-days flow, the view data now carries its progress as `computeDaysLoadingState`. It is set to Loading before the call, Error in the failure handler and Ready on success. On success, the response's `leaveUnitsDouble`, `overflowUnitsDouble` and `totalAppliedDaysInt` go into `leaveUnits`, `overFlowUnits` and `totalAppliedDays`. The same fields are nulled when the dates change, and all but `totalAppliedDays` are nulled when the over-balance confirmation is consumed so it cannot loop.

The error branch keeps its logic. The parsed message goes to `timeOffPeriodError` when `showInvalidRangeError` is true, and to `leaveTypeError` otherwise. Besides the field names, the only change there is the parser's argument name, `selectedLeaveType`. Clearing errors follows the same pattern, resetting `timeOffPeriodError`, `leaveTypeError` and `noteError`. Named call sites elsewhere also need to follow their callees:
- `loggedInUser`, `notifyUsers` and `leaveHalfDatesMap` on the UI mapper
- `leaveBalances` on the balance mapper
- the `periodStartDate`, `periodEndDate`, `holidays` and `datesWithOnlyHalfDayLeaves` parameters of `getOptionalHolidaysInTheGivenPeriod`
- `title` on `DatePickerConfiguration`
- `data` on `TimeOffApplyViewState.Data`
- `isNetworkError` on the Error state

`getExtensionFromMimeType` is now called as an extension on the mime type string.

The initial load runs six async calls. Previously the use cases were invoked with no arguments. Now `getAccountUseCase` and `getUserIntegrationApplicationsUseCase` take `Unit`. The current user and leave policy take their param classes with `false`; the statement screen passes `isFetchFromRemote = false` for the policy, and I follow that. For leave requests, I pass `args.isFetchDataFromRemote`. That way a caller that knows the cached requests are stale can force a refresh, instead of the value being hard-coded. The notify-users call just loses its redundant parentheses. I considered adding defaults on the use-case parameters instead, but the use cases now require them, and explicit values make the remote-versus-cache choice visible here.

Analytics previously sent `applyNotifyUsersEvent(heapEvent)` for every bottom-sheet event. I want only `DELETE_NOTIFIER` and `CUSTOM_EMAIL` to be tracked, via `applyDeleteNotifierEvent` and `applyCustomEmailEvent`. Any other event falls through an empty else. The `trackIfSourceIsHome` gate stays.

One edge case matters when the selected type is cleared. `isMandateNotes` falls back to false, and `isAllowAttachment` to true when no policy mapping exists. This matches the mapper's initial state, so a cleared type and a fresh screen look the same.

Tests should cover:
- compute success writes the three unit fields and sets Ready
- a compute error routes the parsed message to the period or the type field, depending on the invalid-range check
- the leave-requests use case receives the argument's remote flag
- only the two notifier events reach analytics, and another event sends nothing